On the Animation class, the method that jumps to a given step is named setAnimation, but it never changes which animation is playing. It sets the current step (frame), resets the tick counter, marks the animation finished when the step is -1, and can also reset the loop count. Every time I read a call like playerOne.anim.setAnimation(3, true) I assume the animation is being switched, when really it is being moved to step 3. Please give this operation a name that says what it does, so calls in GameScreen and elsewhere read correctly. Behaviour must not change.

In Animation, setAnimation(int step, boolean resetLoops) assigns frame = step, sets ticks to 0, and sets finished when step is -1. The doc comment on loopCount also says that passing resetLoops as true resets the loop count. The field that holds the animation identity, anim, is set in the constructor and is not touched by this method. In GameScreen the calls do two things. They pass -1 to stop every player's animation when a skip is requested. They pass 3 with resetLoops true to put the winner, loser and other players at a fixed step after queueAction. The name setAnimation makes those lines look like they switch animation. setStep matches the parameter name and the field comment ("Current step").

I'm doing a straight rename, not adding setStep next to a deprecated setAnimation. Animation is a package-private final class, so every caller is inside this codebase and can be updated now. Keeping both names would only leave the confusion in place. The constructor's own setAnimation(0, true) call and the two doc comments that mention the method by name change along with it.

The other callers to update are GameScreen2 (the gauge), Driver.tickState (it steps targetLayer back by one frame and resets anim to step 0), and GameUtil, which sets up the menu and arrow widgets at steps 0 and 1. I also need to check that nothing outside Animation defines its own setAnimation that could get mixed up in the rename. Driver probably calls the method on an object held in screen.targetLayer, and I should confirm that object is an Animation. No test needs to pin down new behaviour, since nothing changes. It is enough that the build compiles and that the step, tick, finished and loop-reset behaviour stays identical for -1, 0 and positive steps.